The subscription callback for series follow and shelf actions has parameters named i1 and i2 on all four methods. From the code alone a reader cannot tell what each integer carries, and that makes the success and error paths hard to maintain and review. Rename the parameters so their roles are clear: a type and tag on the success and delete callbacks, and an error code and app error code on the error callback. Behavior must stay exactly the same.

SeriesSubscribeCallback implements subscription.SubscriptionCallback. Its onSubscriptionsSuccess forwards i1 and i2 to an optional listener on both the autoFollow and the non-autoFollow branch. Its onSubscriptionsError forwards the same pair to the listener and to controller.handleErrorCode(seriesId, i1, i2), then shows the failure toast. The two delete callbacks are empty. The only problem is readability. handleErrorCode takes the pair as error information, so on the error path they are most likely a general error code followed by an app-level error code, and I name them errorCode and appErrorCode. For the success and delete callbacks I use type and tag. That matches what I take the interface to mean, but I still need to check the interface declaration and keep the names consistent with it.

This is a pure rename inside the method signatures and bodies. The argument order passed to listener and to handleErrorCode stays the same, and so does every branch, toast, report and broadcast. Java parameter names do not affect overriding or callers, so no other file needs to change, and nothing outside this class depends on these names. There is no new behavior to test. The existing flows should pass unchanged, with success forwarding its values to the listener and errors reaching handleErrorCode in the same order. A quick check that errorCode still lands in the second argument of handleErrorCode, and appErrorCode in the third, guards against an accidental swap.